GwtResourceBundle's helper methods are named `a()`, `a(JavaScriptObject)` and `b(JavaScriptObject)`. The entry point's publishing method is also just `a()`. With an overload on top, the names say nothing, and the JSNI references to them are hard to read and easy to get wrong. These methods should get names that describe what each one does: build the JavaScript view, wrap its accessors, expose the view once the bundle loads, and publish the loader. Behaviour must stay exactly the same, including what the host page sees.

Today the GwtResourceBundle constructor creates a ResourceBundle whose load callback calls `b(jso)`. That native method sets `jso.data` to a fresh view from `a()` and passes it to `a(JavaScriptObject)`. The constructor also calls `a(a())` directly. The no-argument `a()` returns an object with `self`, `getString`, `getStringWithDefault` and `getFormattedString`. The one-argument `a` replaces those accessors with `$entry` wrappers that call back through `this.self`. Sharing the name `a` between two methods with different jobs is the main source of confusion, and `b` is no clearer. The comments already describe each method's role, so I take the new names from them: `createView`, `wrapAccessors` and `exposeView`. In GwtEntryPoint, `publishBundleLoader` matches its comment about publishing `pentaho.i18n.get`.

This is purely a rename, but JSNI makes it more than an IDE refactor. The native body of `exposeView` refers to the other two methods with `@...GwtResourceBundle::name(signature)` strings. Those strings have to change by hand and keep their type signatures, `(Lcom/google/gwt/core/client/JavaScriptObject;)` and `()`. The comment in the constructor that mentions `a(JavaScriptObject)` also needs updating.

`createView` and `wrapAccessors` are public. BundleLoader's `createBundleData` calls `.a()` and must switch to `.createView()`. Other Java or JSNI callers probably exist, and I still need to search the project for `::a(` and `.a()` to find them. GWT reports unresolved JSNI references at compile time, so a full compile is the real check. A test should confirm that the view from `createBundleData` still exposes the three accessors, that `jso.data` is filled after load, and that `pentaho.i18n.get` is still published on the host window.